Private drivers who go online do not show up on the passenger map. When they do appear, their vehicle type reads as unknown. The driver console also does not follow the driver's online or offline state as it changes in Firestore. On top of that, the background location reporter does not build cleanly with Hilt. Online private drivers need to be findable by passengers nearby and show the right vehicle type. The console status needs to match what Firestore says, and the service needs to compile and run as a normal Hilt-injected service.

The reporter service listens to the driver's Firestore document and reacts to `isOnline`. When it is true, the service calls `startLocationUpdates`. When it is anything else, it calls `stopServiceAndCleanup`. Nothing tells `driverConsoleLink` about either outcome, so the console's view of the driver can drift from Firestore. I'll push `updateDriverStatus` with the online or offline UI status in each branch, just before the existing start or stop call. That way the console changes state at the same moment the service does.

The passenger-visibility problem has two causes in the write path. First, the geohash comes from `GeoFireUtils.getGeoHashForLocation` at its default precision. The passenger's map probably matches private drivers on an exact five-character cell, so a longer hash never matches. I could change the query side to do prefix ranges instead. But the stated contract is an exact cell, so I'll write a five-character hash and leave a comment explaining why. Second, for `PRIVATE_DRIVER` the vehicle type is read from the user document's `vehicleType`. The profile apparently stores it as `privateVehicleType`, which is why "UNKNOWN" shows up. The same value feeds both `driverType` and `vehicleType`, so reading the right field fixes both. The "UNKNOWN" fallback stays in place for profiles that still lack the field.

On the Hilt side, I'll switch the annotation to `@AndroidEntryPoint(Service::class)`. This names the base class explicitly, so the generated `Hilt_LiveLocationReporterService` is known to extend `Service`. `Service.onBind` is abstract, so `super.onBind(intent)` cannot compile. I'll drop that call and keep returning null.

In `startLocationUpdates`, after `requestLocationUpdates` returns without throwing, I'll assign a fresh `Job` to `locationUpdatesJob`. That way the service has a record that updates are active. I still need to check how that field is read elsewhere, probably as a guard against registering the callback twice or in cleanup. Snapshots arrive repeatedly while the driver is online, so a second registration is the edge case to care about. The dashboard screen changes alongside this, but that work is separate.

A test should pin down a few things:
- A private driver's written document carries a geohash of length 5.
- The vehicle type is taken from `privateVehicleType`.
- Each online or offline snapshot produces the matching console status.